In `updateCategoryList`, the page-count calculation for the category pager keeps the quotient in a variable named `abc`, which says nothing about what it holds. Give it a name that states its meaning so the paging logic reads clearly, with behaviour left exactly as it is.

When `filteredItems.size` is over 12, `updateCategoryList` computes `filteredItems.size / itemsPerCategory` into `abc`. If the size divides evenly, it sets `item` to that quotient, and otherwise to the quotient plus one. That is a ceiling division giving the number of pages, which is then passed to `categoryPagerAdapter?.addCategories`. The quotient is the number of completely filled pages, so I am renaming it `fullPages`. That makes the "add one for the partial page" branch read naturally. I am keeping the explicit modulo form rather than switching to a single ceiling expression, because the point is readability without touching arithmetic that callers depend on.

This is a pure local rename. Nothing outside the function refers to it, and the conditions, the `> 12` threshold and the adapter calls all stay the same. The same cleanup is being applied to other vague locals across the codebase. If a test exists, it should still pin the page count: for example, exactly `itemsPerCategory * 2` items gives 2 pages and one more gives 3.